The ranking-criterion switch in VergleichBean, the ranking and equivalence-profitability checks in GraphicFactory, and the min/max display-mode checks in OptimierungMarktfruchtbauAction all use bare integer codes like 1–8 and 2. Nobody can tell which criterion or mode a number means, and the call sites can drift apart. These codes should be replaced with named values that all files share.

Right now the comparator selection in VergleichBean switches on rankingKriterium using literals 1 through 8. Each one maps to a comparator: Deckbeitrag, Gewinnbeitrag, Unternehmergewinn, variable, fixed, factor and full costs, and Gewinnrate. GraphicFactory repeats some of the same literals, such as 6, 5, 7, 8, 2 and 3 for dropping field-vegetable entries, and 8 for skipping missing profit rates. It also uses 1–3 for aequivRentabelBegriff. A reader only knows what those numbers mean from the comments or the comparator and field names they map to. I want named constants on VergleichBean, public and static final so they can serve as case labels and be used from GraphicFactory. The display-mode value 2 (percent of total area) in OptimierungMarktfruchtbauAction gets a name on VergleichEintrag.

An enum would be cleaner, but rankingKriterium is stored as an int and probably bound to form fields, so changing its type reaches beyond this cleanup. The values must stay exactly the same, so behaviour does not change. The switch still has no default branch, so an unknown value still leaves comp null. A test could check that each criterion still picks its comparator.